The location-picker activity for kundli, with its city-search and custom-city tabs, calls fragment, tab and banner-ad methods through single-letter names such as a(), b(), c() and e(). It is hard to tell what each call does, and this screen does not match the readable style used elsewhere. I want every one of these calls written with its standard support-library or ads name. The screen must behave exactly as it does now: the first tab is selected with the search fragment shown, tab switches swap fragments, and the ad pauses and resumes with the activity.

Today showFragment gets a transaction from getSupportFragmentManager().a(), optionally adds it to the back stack, puts the fragment into kl_frame_layout with a(...), calls b() on the manager, then c() on the transaction. In onCreate, tabs are added with tabLayout.a(newTab().a(text)), tab 0 gets e(), and the activity registers itself through tabLayout.a(this). The ad view gets b() in onPause and a() in onResume. The behaviour is fine. The trouble is that nobody reading these calls can tell which is replace and which is add, or which ad call pauses. I map them onto beginTransaction, replace, executePendingTransactions, commit, addTab, setText, select, setOnTabSelectedListener, pause and resume. These names match the same patterns in the other activities I am converting, such as the match screens and the login screen. The doc comment about not restoring the previous tab's fragment points to replace and not add.

I keep the order of every call exactly as it is. executePendingTransactions still runs before commit, so it only flushes earlier transactions, not the one being built. Whether that is the intent deserves its own look, separate from this rename. Tab 0 is still selected before the listener is attached, so onTabSelected does not fire for it. onCreate goes on showing SearchLocationFragment itself, as the comment there says. Switching to setOnTabSelectedListener matches what MatchActivity already calls. The null checks around adView stay as they are.

The other activities using these patterns need the same treatment, and some are in progress. A test should check three things. After onCreate, tab 0 is selected and exactly one SearchLocationFragment sits in kl_frame_layout. showFragment replaces the fragment and adds a back-stack entry only when addToStack is true. onPause and onResume forward to the ad view's pause and resume.